The error classifier, along with several other classes, relies on project-local helper types for generic pairs, nullable equality and string trimming. The standard Kotlin runtime already provides these, so the local copies duplicate it and make the code harder to read and maintain. The classifier should use the standard Kotlin runtime equivalents, and the same should be done across the other files that use these helpers. Classification results must not change: the same LoadError, message and flags should still give the same ServerFailure, GeneralFailure or null.

Right now ErrorClassifier.classify relies on three project-local helpers. Pair3 holds the error and message text parsed from an HTTP error body, and its fields are read directly as first and second. Objects2.equalsNullable checks whether a PlaybackError code is "transcode_realtime_unsupported" or "transcode_at_capacity". StringUtils.trim cuts whitespace from the body before checking whether it starts with "{". Each of these has a direct Kotlin runtime counterpart: kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual, and StringsKt.trim. The other classes in this sweep, SettingsMapper, ReadAheadTracker and PlaybackOptionsStore, make the same kind of switch, so ErrorClassifier should match them.

I'm choosing a straight one-for-one replacement and not restructuring the logic, for example swapping the pair for a small data class or using String.equals. That keeps the control flow the same: the transcode codes still lead to ServerFailure, other codes still lead to GeneralFailure, and a body with neither field still falls through to the raw-body description. Intrinsics.areEqual handles a null errorCode the same way a nullable equality does, so a missing code still goes down the GeneralFailure path. StringOps.startsWith is left as it is here. Whether it and the other helpers can be retired later still needs a look. I'm also adding the kotlinx JSON imports so the parsing code resolves against those types. Pair3 itself can't be deleted yet, because SettingsMapper still casts ACCENT_COLORS entries to Pair3 and reads .hex.

A test should check the following. A PlaybackError with each transcode code gives ServerFailure. Any other code, including null, gives GeneralFailure, and the caller's message is used when one is given. A whitespace-padded JSON body with only "error" or only "message" still produces a ServerFailure with the right fields. An empty JSON object, a non-JSON body and a null body all end up with the raw-body description.